In the `getView` method of `InstallmentsAdapter`, each branch of the view-type switch casts `this.items` into a local with a numbered name: `list2`, `list3` and `list4`. The suffixes mean nothing. They make a reader hunt for a `list1` that does not exist and suggest the locals relate to each other, which they do not. I'd like each branch to use a plain, consistent name for its local view of the items. This is a readability cleanup only: rendering, empty-state handling and casts must stay exactly the same.

Right now `getView` switches on a view type. The installments branch casts `this.items` to `List` and stores it in `list2`. It shows `R.string.noDataFound` in `maturityDateText` when the size is `<= 0`, and otherwise binds an `InstallmentDT` from `list2.get(position)`. Case 3 casts to `ArrayList` as `list3`, handles the empty case through `descriptionText`, and binds a `TextTabAllParamsDT` into `this.current`. The default branch casts to `ArrayList` as `list4`. If that is null or empty it shows a toast; otherwise it binds a `MyWcBill`. None of these numbered names carries any information.

Each local is declared inside its own braced `case` block, so its scope ends with that block. That lets all of them share the name `list` with no clash. This is why I'm renaming each one to `list` rather than inventing a different descriptive name per branch. The element type already shows at each `get` call site, and one name makes the three branches read as parallel. I keep the existing declared types (`List` in the installments branch, `ArrayList` in the others) instead of unifying them. Changing a cast type would change behaviour if `items` were ever a non-`ArrayList`, and I want this to be purely a rename. I'm also not pulling the cast up above the switch. The casts differ in type, and hoisting would move where a `ClassCastException` could surface.

There is one scope risk to check. The installments branch's braces must enclose its declaration, so that `list` does not leak into case 3 or the default branch. The context closes that case with `return view;` followed by `}` before `case 3: {`, so it is self-contained. I should also confirm that nothing else in `getView` or the enclosing class uses a local or field named `list` that would now be shadowed. A field named `list` would only be shadowed inside these blocks, where every reference is one I am renaming anyway.

The edge cases stay as they are. The `<= 0` checks, the null check in the default branch, the toast, and the early returns are untouched. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour does not change, a test should check that the rename is invisible from outside. For each view type, an empty items list should still give the same empty-state output as before. In the default branch that includes a null list. A populated list should bind the item at `position` into the same text views as before. Compiling cleanly already shows that there is no duplicate-variable conflict across the case blocks.